The level loading and drawing code is hard to read. Local variables carry unclear names such as pal_n, pal_ind, str_pos, screen_x, screen_y and thisaGraphics. The addSprite parameter is called isReadyPos, which says nothing about its effect on draw order. There are dead locals named unused, plus a redundant (int) cast. The sprite sheet loader has a few declared-but-never-used locals too. I want the code to say what it does, so later work on palette decoding and camera scrolling is easier to follow. Behaviour must stay exactly the same.

Today the bitmap loader reads a 16-bit palette count into pal_n and fills pal_ind with that many 16-bit colours. It then expands run-length data into pixelData through a write cursor called str_pos. Bytes up to 127 index the palette directly. Larger bytes write b - 128 copies of the next byte's palette entry. The names hide all of this. pal_ind holds colours, not indices, and str_pos is just a pixel position. I'll rename them to paletteCount, palette and pixelPos. The existing comments already describe the data in those terms, so the code will match its own comments.

In paint, screen_x and screen_y are not screen coordinates. They are the target scroll, clamped to the map bounds before the camera eases halfway toward it. Calling them targetX and targetY matches the comment "moves halfway toward the target". thisaGraphics is just the DirectGraphics wrapper, so dg is enough. The (int) 0 cast in the drawPixels call does nothing and can go. The 444 format and the other arguments stay as they are.

The boolean on addSprite decides whether the search starts at slot 63 and fills downward. The doc comment says this puts the sprite last and drawn on top, so onTop states the effect directly. I considered splitting it into two methods, but that would mean touching every caller. A rename of the parameter changes no call site, because Java parameters are positional. That keeps this purely local.

The int unused = 0 locals in update and paint are never read, so removing them is safe. The same goes for i1, colCount and j0 in SpriteSheet.load. I should check each one for a read before deleting it, but the compiler will catch any I miss. I'm deliberately not changing the decoding itself. The comment warns that runs totalling more than width * height overrun pixelData. That stays a separate concern and is out of scope for a naming pass. The clamp math, including the viewport constants 96 and 65, also stays exactly the same.

Edge cases are really about not altering evaluation order. pal_n's expression relies on left-to-right evaluation of data[pos++]. Renaming the variable keeps that expression intact. The palette = null and data = null assignments before System.gc() have to stay, just with the new name, so the intent of releasing memory is preserved. No other file should need changes for the Level renames, since they are all locals or a parameter.

For testing, the key thing to pin down is that decoding gives the same pixelData for a known input. A case with a literal index, a run byte such as 131 producing three copies, and a 128 producing none would cover that. For paint, I'd check that posX and posY after one call match the previous values for a scroll outside the bounds. Examples are a positive scroll, which clamps to 0, and one below the minimum. The addSprite ordering should also be checked: passing true fills from slot 63 down and false fills from the low end, and both return false when all 64 slots are full.